The field holding an article's phonetic transcriptions is called `keys` in Article and ParsedArticle. DictionaryEntry calls the same data `translations`. The names don't match what the data is, and they clash with real keys and translations. Readers need comments to tell them apart. The fields should be named for what they hold.

Right now Article and ParsedArticle store transcription strings in a public `keys` list, and `getTranscriptions()` returns that live list. The Javadoc has to explain that "keys serve as transcriptions". In DictionaryEntry, XdxfReader fills the same data from `<tr>` children into a field called `translations`. That's actively misleading, because `<k>` elements are the real keys (headwords) and definitions are the translations. XdxfReader2 then assigns `e.translations` to `res.keys`, so one list carries two wrong names on its way through. I'm renaming every one of these fields to `transcriptions`. Keeping the old names and leaning on comments is the alternative, but the comments exist only to cover the bad names.

Since the fields are public, every reader has to follow the rename. That means the `<tr>` loop in XdxfReader, the shared-list assignment in XdxfReader2, and the TRANSCRIPTION case in ArticleReader. I'll also tidy the comments that no longer need to explain the mapping. Behaviour shouldn't change: `toString` still prints the bracketed list, the list is still shared rather than copied, and ArticleReader still adds untrimmed text. Other code or tests may touch these fields directly and probably need a search. A test should pin down that `getTranscriptions()` returns the parsed `<tr>` values and that `toString` formats as before.